When the radio activity hands a freshly loaded playlist to the audio service, the service's playlist is compared the wrong way round. Only a playlist with a different id should be left untouched; the same playlist reloaded should keep the current track and player state.

The merge step currently asks `playlist.isSameAs(radio.playlist)` to decide whether the service already holds this activity's playlist. It then returns early unless `playlist.matches(newPlaylist)`. As I read these methods, `matches` is the check for the very same playlist object and `isSameAs` compares playlist ids, so the two checks are swapped. The outer test should be `matches(radio.playlist)`, so that when the service holds our own object the index remapping is skipped. The inner test should be `isSameAs(newPlaylist)`, so a reloaded playlist with the same id but different content gets its current index recovered instead of being rejected. I'll reword the comment to say "another id".

Sibling activities probably use the same pattern and still need a look. A test should cover three cases: the same object, a different object with the same id where the index is remapped, and a different id where the method returns.